Startup builds the greenDAO session by reaching into the schema's internal database and config map through casts to our own schema and adapter types. The DAOs also sit on parallel non-greenDAO base classes. The database layer should use greenDAO's standard contract throughout, so sessions come from the schema itself and the raw casts disappear.

Right now MyApp opens lanyun_tuoke.db on the main thread, wraps it in a TableSchema held as our own Schema type, and then builds an EntitySession by hand. It casts schema.database to DatabaseAdapter and passes schema.daoConfigMap as a raw Map. That ties startup to the schema's field layout and to unchecked casts. I am moving the DAOs onto AbstractDao with Property, DaoConfig and DatabaseStatement, and treating TableSchema as an AbstractDaoMaster. So the natural entry point is newSession(IdentityScopeType), which TableSchema overrides to return an EntitySession over its db and daoConfigMap. MyApp then only needs the AbstractDaoMaster contract.

Through that type the call returns the base session type, so I cast to EntitySession. Declaring the variable as TableSchema would avoid the cast, but I prefer MyApp to depend only on the greenDAO interface. The identity scope stays IdentityScopeType.Session. Separately, the open helper inside TableSchema gains an onCreate that runs createAllTables(db, false), so a fresh file gets its tables at version 19. A test should check that the startup session is an EntitySession with Session scope, returning the same object for the same key. It should also check that a new database file ends up with all tables.